When a customer looked up by mobile number or customer number has no e-mail on file, account recovery just shows a generic failure. Instead, the user should be taken to the e-mail screen, where they can add an e-mail address, and the request should then be sent again so they can still recover or create their account.

Right now `onRecoveryResponse` in `AccountRecoveryActivity` opens `PickEmailActivity` only when `availableUsernames` is non-empty. A response saying the customer has no username (`failedNoUsername`) falls through to the `else` branch and shows `account_recovery_failed`. That is a dead end for a customer who simply lacks an e-mail. I want that case to open the same pick-email flow, so the user can enter an address and we resend with it. I prefer this to a separate "add e-mail" screen or a new dialog because the activity already has the request-code round trip and the resend logic.

This means `PickEmailActivity.newIntent` has to accept a null or empty list and show an input field for a new address. The response model also needs a `failedNoUsername` flag parsed from the server. Both of those live in other files, and I still need to check them. I also need to look at `onActivityResult` to make sure a newly typed e-mail is resent the same way as a picked one. Branch order matters: `succeeded` still wins, and `failedNoData` still gets its own message. Tests should cover a no-username response with no usernames opening the picker, a response with usernames still opening it as before, and no-data still showing `account_recovery_no_data`. I will update the class doc to describe the add-e-mail case.